The channel fragment and the topic screen each keep their main list adapter in a field named `tempAdapter`. The name suggests a short-lived local, but the field lives as long as the screen. It is read in onResume, in the refresh paths and when cached data is loaded, and the news tests reach into it to get the footer and trigger "load more". Readers keep having to work out whether it is the real adapter. Give the field a name that says what it is, with behaviour unchanged, and update everything that refers to it so the build and tests keep passing.

In ChannelFragment the field `tempAdapter` holds the ChannelListAdapter that backs the pull-to-refresh list. During view setup it is first assigned from `getPullToRefreshListViewAdapter(ptrListview)` and then immediately replaced by a freshly constructed `ChannelListAdapter(mContext, channelData)`. The new adapter is given the footer, header and gallery and is passed to `ptrListview.setAdapter`. After setup the field is still used. The cache-loading path calls `notifyDataSetChanged` on it after adding cached entries. The refresh path passes it to `getRefreshData` when the data list is empty. onResume null-checks it and notifies it. TopicActivity follows the same pattern with a TopicListAdapter and also calls `clearCache` on it in onStop. None of these uses is temporary, so the "temp" prefix is misleading.

I'll rename the field to `listAdapter` in both classes. It is a plain field on each class and is not part of any interface, so a straight rename is enough. I don't need to restructure anything. The double assignment in ChannelFragment, where the `getPullToRefreshListViewAdapter` result is overwritten right away, looks like a separate question. I'll keep both assignments so this stays a pure rename. Folding cleanup into it would make the change harder to review.

The local variables keep their names. `tempFooterView`, `temPheaderView`, `tempLoadingView`, `tempGallery` and `tempLoadMoreButton` really are locals in the setup method. The two final locals, `temp` and `adapter`, exist so anonymous listeners can capture the adapter. They stay as they are and are simply initialised from `listAdapter`. Renaming those locals would add noise without making anything clearer. There is also a code comment saying the ListView wraps the adapter in a HeaderViewListAdapter. It names the field, so it needs the new name too, or it will point at something that no longer exists.

Other code outside these classes also touches the field. NewsJobsTest and NewsRulesTest read `p.tempAdapter` directly on the fragment instance. They use it to get the footer view, click `load_more`, check the footer's visibility and text colour, and call `notifyDataSetChanged`. Those tests stop compiling unless they move to `listAdapter`, so they change together with the fragment. I should also search the project for any other `tempAdapter` references, such as other fragments, reflection or layout-related helpers. The field is package-visible with no modifier, so access is probably limited to the same package, but that still needs a check.

There are a few edge cases. The null check in onResume has to stay on the renamed field, because the field is only assigned during view setup. In TopicActivity, onStop must still call `clearCache` on the same object that was set on the list. Otherwise the header image release and reload cycle described in the comments there would change. The rename is mechanical, but I'll make sure every read and write moves, so no stale reference survives that a compiler would miss, for example in a string.

For tests, the existing suites already cover what matters. Clicking "load more" through the adapter's footer should append the next page and hide the footer when the page is short. The footer text should take the night colour on each page. Clicking "load more" with no network should show the unavailable toast. After the rename these should pass unchanged apart from the field name. That confirms the field still refers to the adapter actually attached to the list.